When the car info lookup fails on the charge manager screen, or on the service, rescue, wash, polling, accident and long-rent screens, nothing tells the user. The data just stays stale or empty. The error message should be shown so users know the request failed.

In ChargeManagerActivity, queryCarInfo calls CarInfoPresenter.GetCarInfo with tag 0x31. The onError callback is empty. A failure therefore leaves carinfo at its previous value, which may be null, and the user gets no feedback. The existing comment says the toolbar action re-runs this query while carinfo is null. So a failed first load can produce repeated silent attempts, and the user cannot tell why the car info never appears. The same empty handler exists in the sibling activities, so they all need the same fix.

The smallest consistent fix is to show the error string in onError with DialogUtil().showToastNormal, using the activity as context. The retry behaviour stays as it is, and carinfo is still left untouched on failure. The comment needs rewording to say the error is now shown. A test should force GetCarInfo to fail and check two things: a toast carries the error text, and carinfo keeps its old value.